LabeledSwitchComponent no longer compiles against the current StackLayoutComponent API, because StackLayoutComponent.create no longer takes a childComponents argument. Its wrapped component is also typed only as a generic Component and View, which hides that it is really a stack backed by a LinearLayout. I want it building again and typed precisely.

LabeledSwitchComponent wraps a StackLayoutComponent made from the label and the switch. It declares itself as CompositeComponent<LabeledSwitchComponent, Component<*, *>, View>, so callers only see a generic component and a plain View. Its factory still passes the two children as childComponents. The other call sites now pass children to StackLayoutComponent.create, spread from an array, so this one is probably the last holdout and will fail to compile. I'll rename the named argument to children and keep the spread of arrayOf(textComponent, switchComponent).

While I'm in here I'll tighten the generic parameters to StackLayoutComponent and LinearLayout. The constructor already takes a StackLayoutComponent, so the wider type only throws information away. The View import then becomes unused and gets replaced with LinearLayout. The tap-forwarding logic, the identifier format and the layout argument stay as they are. A test should build the component and check that the label and the switch end up as the stack's two children in that order. It should also check that a label tap still becomes a switch value change.